Download notifications from the update flow do not behave correctly on newer Android releases. On Android 8 and later, a notification posted without a channel is dropped, so users never see download progress, success or failure. On newer targets, creating a PendingIntent without declaring whether it is mutable is rejected, so tapping the notification or even building it can fail. The download notifier should show its notifications on every supported Android version. It should also appear under its own user-visible, low-importance "download" category with a translatable name, and its tap actions should keep working.

Right now the DownloadNotifier constructor sets up a support-library builder (the ay class, whose methods carry unclear one-letter names like a) and fetches the NotificationManager, and nothing more. Every show path later builds a PendingIntent with PendingIntent.getActivity, passing notificationId and only FLAG_UPDATE_CURRENT. It then cancels the old notification and calls notify. This path exists in showFailure and in each of the other branches that attach a tap intent. On API 26+ nothing gets posted because the builder never names a channel. On newer platforms the PendingIntent creation itself is a problem because no mutability flag is given.

For the channel, the constructor is the right spot. The manager is already fetched there, and every later notification reuses the same builder. Behind a Build.VERSION.SDK_INT >= O check, I'll create a NotificationChannel with id "download" and IMPORTANCE_LOW, so progress updates don't ring. Its label comes from a new string resource, notify_channel_download, which has to be added to the string files, including any translations. Then I point the builder at that channel id. Calling createNotificationChannel on every construction is fine, because the system treats re-creating an existing channel as a no-op apart from the name. I still need to confirm that the support library in use really offers setChannelId on this builder. If it doesn't, the library needs updating.

For the intents, I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at all four getActivity call sites. Nothing fills in these intents later, so immutable matches how they're used. One caveat: FLAG_IMMUTABLE only exists from API 23, so the minSdk and compile SDK need a look.

Related work elsewhere registers a NetworkStateReceiver at runtime and adds a "type" extra for NotifyReceiver. I'm not touching those here. A test should check three things: on API 26+, a channel with id "download" and low importance exists after construction; posted notifications carry that channel; and each PendingIntent is created with the immutable flag.